Some shared utilities use awkward constructs that are hard to read. CHANNEL_ID is built from a separate initializer object, and similar helper classes and Ref wrappers appear elsewhere. The channel lookup should read plainly in place, keep its meaning, and document its fallback.

Today CHANNEL_ID in AppConstants delegates to lazy(ChannelIdInitializer), so anyone reading it has to go elsewhere to learn where the channel comes from. I'm putting the lookup in a lazy lambda right at the property. It reads the application's meta-data through Global.context's PackageManager with GET_META_DATA, takes the "CHANNEL" string, and falls back to "official". I'm stating that in the doc comment. This should probably match what ChannelIdInitializer computes, and I need to confirm that before removing it. It still needs to be deleted once nothing references it.

There are two edge cases. metaData can be null when the manifest declares no meta-data at all. Bundle.getString returns null when the value isn't stored as a String, such as a purely numeric channel. Both cases fall back to "official". Global.context must be ready before the first access. The same cleanup applies to Account.appVersion and to CosUtils and CosUploadSuccessListener, which can take a plain String instead of Ref.ObjectRef. A test should check that the manifest value is returned, that "official" is returned when the value is absent, and that the lookup runs only once.